The response-forwarding callback for upload-doc and direct-debit details implements a locally declared ResultCallback interface instead of RxJava's standard Consumer. Subscribers in the project expect Consumer, so this wrapper can't be passed straight to them. It should implement Consumer.

UploadDocOrDirectDebitCallback implements ResultCallback, imported from a package named callbacks. It holds a wrapped ResultCallback and an int kind that picks whether an upload-doc or a direct-debit detail response is forwarded. Other files use the same callback shape but import it from different packages: i8, callback, functions and callbacks. The repository interfaces are moving to Consumer and Disposable from io.reactivex, so these parallel interfaces no longer fit. I am switching the implemented interface, the field type and the constructor parameter to io.reactivex.functions.Consumer. I am not adding an adapter around the old type, because that would keep the duplicate interface alive.

The forwarding body should still fit Consumer, since accept throws Exception. The IOException and JSONException imports suggest the body throws checked exceptions, which Consumer's signature allows, but I still need to check that it compiles. Every construction site has to pass a Consumer now. ResponseCallback2, FourTypeResponseCallback and the profile and lease callbacks are moving the same way. A test should confirm that each kind still forwards the matching parsed model to the wrapped consumer.